On the instructor detail screen, the avatar's round (oval) shape can fall out of sync with its background. When the view model reports that thumbnail availability has changed, the background switches between the avatar drawable and a transparent one, but the oval setting keeps its old value. The result is a square image drawn over a round placeholder, or the reverse. Whenever the background is recomputed for a thumbnail change, the oval state should be reapplied to match it.

In the binding's executeBindings, viewModelHasThumbnail is read only when dirtyFlags & 0x11 is non-zero, and setRivOval is called under the same 0x11 mask. The background is different: viewModelAvatarBackground is computed from hasThumbnail() under 0x13. The comments say a field-112 change sets 0x2, and 0x2 & 0x11 is zero. So a field-112 change swaps the background but never re-reads hasThumbnail for the oval and never calls setRivOval. The existing comment says plainly that the oval shape is not re-read on field 112. That is the cause of the mismatch.

I could add a separate check for 0x2 alone. Matching the mask the background already uses is simpler. The oval and the background both depend on hasThumbnail, so they should react to the same dirty bits. I'll widen both the read of viewModelHasThumbnail and the setRivOval guard to 0x13, and rewrite the two comments so they no longer say the oval is skipped. The read keeps its viewModel != null guard. If viewModel is null, the value stays at whatever default it was initialised to, which is probably false, and setRivOval gets that. A full rebind probably sets all bits and still covers every case. A test should mark only field 112 dirty, flip hasThumbnail, and run the pending bindings. It should then check that setRivOval is called with the new value and that the background changes with it.